The home screen controller, HomeController, no longer matches the game framework it is built against. It reads the army screen, unlock state, buff display data, the guide-hand prefab and page navigation through members that the current framework no longer provides. Other scene nodes, such as the monster sprites, are being moved to the framework's current accessors at the same time. HomeController should build again and keep its current behaviour: the same buttons shown or hidden per unlock state, the same buff tabs and clips, the guide hand over the header, and the same pages opening on click.

HomeController gets its ArmyScreen by casting `mainScene.armyScreen`. It reads every unlock flag from `sceneState.uiState`, including super income, guide done, guide visible, activity, buff and data-analysis. It builds the guide hand with `uiLoader.findNode`, centres it with `getScreenWidth()`, and fills the three buff buttons from `BuffDisplay.hasTime` and `timeText`. Every click handler opens its page through `getNavigator().open(...)`. The repeating tick is wired with `Actions.every(3, this::onTaskTick)`, and `onTaskTick` takes an `Action` parameter that it never uses.

None of those members match the framework anymore. Other scene nodes already show the current shape. MonsterSprite and MonsterNode get their ArmyScreen by casting `uiManager`, not `owner` or `screen`. Unlock questions now go through `sceneState.guide`. So the job is to move this controller onto the same accessors. These are `mainScene.uiManager`, the `guide` checks, `packageManager.createObject` for the hand prefab, `getWidth()`, `tabModel.buildSummary()`, `BuffDisplay.visible` and `text`, and `getCurrentScene().getOrCreate(...)` for page opens. The page classes and their 1/2/3 arguments stay as they are.

I am mapping each call directly and not adding an adapter that rebuilds the old `uiState` or navigator surface. Sibling nodes are being converted the same direct way, and a compatibility layer would keep the stale names alive in one class only. For the guide hand, I switch to `gameContext.packageManager.createObject`, because the controller already holds the cast context and so does not need to go back through `uiScreen`. The `onTaskTick` signature drops its `Action` parameter so that the method reference fits what `Actions.every` probably expects now. The body only calls `refreshDataAnalyRedDot()` either way.

The unlock mapping needs the most care, because the guide exposes fewer predicates than `uiState` did. Super income maps to `checkSuperIncomeUnlock()` and guide completion maps to `isGuideDone()`. The activity, buff and data-analysis checks all map to `checkShowMainBtn()`, so those three buttons now share one condition, which I should confirm is intended. The guide hand's visibility maps to `isSuperIncomeLocked()`. That needs a look: the hand is only created while super income is visible, so with that predicate it may never show. For the buffs, `visible` takes over the role of `hasTime`. It picks the "time" or "noTime" tab and the "stand" or "up" clip, so I should check it really means "timer running" and not "button shown". The activity button keeps its rule: once clicked, it stays hidden for the controller's lifetime.

Alongside this, MonsterSprite and MonsterNode move to `uiManager`, LabelNode and PastureManager. PastureManager asks `fightingManager.isCityUnlocked` in place of `sceneState.isOpen`. Other callers of the renamed APIs probably need the same treatment, and I should search the project for remaining `uiState` and `getNavigator` uses.

A test should pin down a few things. Super income locked hides its button and skips the guide hand and the summary update. When unlocked, the status and count text come from the built summary. Each buff button gets "time" plus "stand" when `visible` is true, and "noTime" plus "up" otherwise, with the timer text set from `text`. The guide hand sits at half the context width and 60 above the target's height, so a 120-high header gives y = 180. Each click opens the expected page class with its argument. After the activity button is clicked, the next refresh hides it.